On the hot-news detail screen, the activity keeps a static reference to itself and never releases its WebView when it closes, which leaks memory. Tapping praise or sending a comment before the article id has loaded fires requests without an id. Both should be handled cleanly.

Ac_HotNewsDetail holds a static `instance` field and hosts a WebView, `webcontent`. As far as I can tell it has no `onDestroy` override, so the static field keeps pointing at a finished activity and the WebView is never torn down. I'll add `onDestroy` that clears `instance` only when it still equals `this`. That check matters because a newer instance may already have replaced the field, and I shouldn't wipe that one out. The override then calls `webcontent.destroy()` before `super.onDestroy()`. Other code that reads `instance` probably already expects it can be null, but I should check.

`pid` is probably filled in from `getInfo()`, so there is a window where it is still empty. In the click handler, `ll_praise` and `tv_send` only check `loginAlert()` and then go on to `praise()` or the comment send. I'll add a `TextUtils.isEmpty(pid)` early return after the login check in both cases. The login prompt still shows first, and the empty-comment toast only shows once an id exists. A test should check three things. Praise and send do nothing while `pid` is empty. `instance` becomes null after destroy. A second open of the activity isn't cleared by the first one's destroy.